SaveTripFragment still relies on FirestoreSession to check sign-in and read the current user, while the rest of the Firestore code goes through FirestoreManager. Trip saving should use the same session entry point as everything else, so the save screen builds against the unified class and owner details stay consistent.

Right now, when a bound trip is saved, SaveTripFragment asks FirestoreSession.isSignedIn(). If the user is signed in, it copies FirestoreSession.currentUser.email and getName() into trip.getStats() as ownerEmail and ownerName, then calls Checklists.TripStore.saveTrip. The sign-in callbacks already implement FirestoreManager.SignInCallback, and the portal fragment is switching to FirestoreManager along with readable Firestore calls like collection, document and update. So this fragment is one of the callers still on the old name. I'll probably have to check separately whether FirestoreSession keeps existing at all.

The fix is to point the import and the three references at FirestoreManager and leave the logic alone. A null trip still does nothing, signed-out users still save with no owner fields, and a -1 return from saveTrip still means failure. I'm assuming FirestoreManager exposes isSignedIn() and currentUser with the same meaning, and that needs confirming. A test should show that owner email and name get filled in only when the user is signed in.